If the splash screen is closed before its one-second delay is up, for example with the back button, the app still opens the next screen a moment later. Closing the splash should stop that pending navigation, so the user is not pulled back into the app.

Right now onCreate calls new Handler().postDelayed with a Runnable that runs after SPLASH_DISPLAY_LENGHT. That Runnable opens the next screen and then calls SplashActivity.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the Runnable still fires and starts the next activity from a dead splash.

I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that Handler, so I don't need to hold on to the Runnable. I'm tying the cancel to onDestroy rather than onPause or onStop, so the timer probably keeps running across a short pause. The comment above the post should say the navigation is skipped when the splash closes early. A test should press back before one second passes and check that no further activity starts.